Tests that deal with dialogs keep casting the base class's latest-dialog result to AlertDialog and reaching for dialog buttons by hand. Confirming a dialog is repeated across many test files. The shared test base should hand back an AlertDialog directly and offer a one-step way to confirm one. This keeps the tests short and consistent, and new tests such as the end-of-day ones need it.

Today AppTestBase.latestDialog() returns a plain Dialog from ShadowDialog.getLatestDialog(). Every caller casts it to AlertDialog before using it. In MainActivityTest this happens twice: once to check that the no-network dialog is showing, and once to press BUTTON_NEGATIVE and confirm the activity finishes. I'm replacing latestDialog with dialog(), which returns AlertDialog itself. Replacing the existing helper, rather than adding a second one beside it, leaves a single name in use. That means every caller across the test classes has to move over at once: WorkShiftTest, AssignDeviceToParkTest, RegisterUserTest, StartOfDayTest and this one.

For positive clicks I'm also adding ok(dialog), which clicks BUTTON_POSITIVE and then idles the main looper. This file presses the negative button, so it keeps the explicit getButton call and only drops the cast. settle() still follows the click. Files that no longer touch DialogInterface or AlertDialog directly can lose those imports. These tests still assert the same things, so passing unchanged is the check that nothing broke.